The home tab's dependency module no longer matches the classes it builds. Several view models and use cases now take different constructor arguments. The game stream pages now expect a repository rather than the raw API. The module also hands out hand-held global API and event instances instead of letting the container create them. Banner state is not shared, because every consumer gets its own empty store. Please rewire the module so the home tab resolves cleanly again and the APIs come from the app's shared Retrofit service. Banner and event state should each be held in one place that all consumers share.

Right now `homeTabViewModelModules` mixes two styles. Some bindings call constructors directly. Others return objects built elsewhere: `gameAPIInstance`, `genreLiveAPIInstance`, `feedAPIInstance`, `bannerAPIInstance`, `vodAPIInstance`, `eventUseCaseInstance`, `eventStoreInstance`. `EventUseCase` and `EventStore` are declared as factories, but because their lambdas return those prebuilt objects, every resolution gets the same shared object. That contradicts what "factory" suggests to a reader. `BannerStore` is a real factory calling `BannerStore()`, so two consumers resolved separately never see each other's banners. The constructor calls are also stale. `HomeTabViewModel` is called with three arguments, `HotLiveV2PageViewModel` with five including a pinned `get<FeedAPI>()`, and both game stream view models with `GameAPI` plus three more.

The cause is that the classes moved on and the module did not follow. `HomeTabViewModel` now takes a single dependency. `HotLiveV2PageViewModel` takes two container-resolved values around `DatabaseLogic.getInstance()`. `GameStreamPageViewModel` and `GameStreamPageViewModel2` now depend on a game-tab repository instead of the API. I build a `GameTabRepositoryImpl` inline from `get<GameAPI>()` and `Dispatchers.IO`. I could register that repository as its own binding, but keeping it inline keeps it private to these two pages. Each view model still gets its own repository, and because `GameAPI` is a single, both pages share the same API object underneath.

For the APIs I want the container to own creation. `GameAPI`, `GenreLiveAPI`, `FeedAPI`, `BannerAPI` and `VodAPI` become singles that call `create` on `get<Retrofit>(named("API_SERVICE"))`. This matches how the repository module builds `ClipAPI`, `GreenScreenApi` and `MakeupApi`. It also means a test can swap the qualified Retrofit and every API follows. The use cases and stores go through builder functions: `createGenreLiveUseCase`, `createFeedLiveUseCase`, `createBannerGroupUseCase`, `createBannerStore`, `createEventUseCase` and `createEventStore`. The names alone don't say much; I need to check each function's parameters so that the number of `get()` calls matches what each one expects.

The lifetimes change in places, and I want those changes to be intended. `BannerStore` becomes a single, so all banner consumers share one store for the life of the container. I need to check whether that state should be cleared on logout or region change, because it now outlives any screen. `EventStore` becomes a real single, which keeps the old "one shared object" behavior. `EventUseCase` stays a factory but now really builds a new instance per resolution. Any state callers relied on it holding across injections must live in `EventStore` instead. I should grep for that.

Other parts of the project need to follow. The `GameTabRepositoryImpl` import goes in. `Dispatchers`, `named`, `Retrofit` and `DatabaseLogic` also have to be importable here, and that still needs a look. A Retrofit qualified `"API_SERVICE"` must be declared in some loaded module, or the first API resolution will fail at runtime rather than at compile time. The old global instances may become unused once nothing else reads them; I need to check before deleting them.

A Koin module check should load this module together with the network and repository modules and resolve every definition. The test should assert that `BannerStore` and `EventStore` return the same instance twice, while `EventUseCase` and each view model return distinct instances. It should also confirm that both game stream view models resolve, that their repositories receive the one shared `GameAPI`, and that replacing the `"API_SERVICE"` Retrofit with a fake flows through to the resolved APIs.